MainActivity no longer compiles against the rest of the project. The drawer action's flag is now named isOpen instead of opened. The other entry points (App, StartUpFragment, StartUpActivity) now extend their Hilt-generated base class directly, and MainActivity should match. The main screen must build and keep reporting the detail pane opening and closing.

MainActivity is an @AndroidEntryPoint that extends DriverMainCompatActivity, an AuthFragmentActivity base, so its hosted start-up fragment can route login through it. Its DrawerListener sends ToggleDrawer(opened = true/false) to MainUIViewModel only when the drawer view is slidingPaneDetailContainer; other drawer children are ignored. App, StartUpFragment and StartUpActivity now declare Hilt_App, Hilt_StartUpFragment and Hilt_StartUpActivity as their superclass. I'll make MainActivity extend Hilt_MainActivity in the same way, rather than keep a different pattern for this one activity.

The action's named argument is now isOpen, so both calls use that name. The slidingPaneDetailContainer check and the true/false values stay the same. I still need to confirm that the generated Hilt_MainActivity ends up deriving from DriverMainCompatActivity. Otherwise the auth routing the start-up fragment relies on is lost. A test should check that opening and closing the detail pane sends ToggleDrawer with the matching isOpen value, and that other drawer children send nothing.